The onboarding test for the groups tour checks only that the home feed's add-group hint turns visible. It never checks how the hint's mask treats touches. The mask should swallow taps that land outside its hole and let taps inside the hole reach the add-group control beneath. If that regresses, users could tap through the dimmed feed by mistake, or find the hole's button unusable, and no test would notice. The test should pin both behaviours at the point where the hint is first shown. The test's description should mention this as well.

Right now the test waits for the session's group onboarding step to reach ShouldTapAddGroup. Then it waits for the view with id onboarding_view on the home screen to become VISIBLE, and moves straight on to the add-group flow. The overlay is a HomeFeedOnboardingView, and it holds a child with id mask_view. Whether that mask consumes touches or lets them through is never checked, so the whole point of the mask goes untested.

The catch is Robolectric. It draws no window on its own, and the mask probably works out its hole, and which touches count as inside, while drawing. Without a draw pass the touch handling may not have the hole yet. So I force one: I draw the mask into a Canvas backed by a Bitmap the size of the mask. I could lay out or draw the whole activity window instead, but drawing just the mask is the smallest step that primes it. It also keeps the test free of the mask's internals.

For the taps I dispatch an ACTION_DOWN MotionEvent directly to the mask and read the boolean that dispatchTouchEvent returns. Going through the activity would make the result depend on whatever sits under the mask. The point outside the hole is near the bottom-left corner, at (2, height − 2). The add-group hole sits at the top of the feed, so that corner should be well clear of it. For the point inside, I use the centre of the overlay's excludedRect. That needs excludedRect to be reachable from the test and to be in the same coordinates as the mask; I still need to check both. The first tap should return true because it is consumed, and the second should return false because it passes through. I need assertFalse imported alongside assertTrue.

I'm only sending ACTION_DOWN and no matching UP. That is enough to test consumption, and the tap never reaches the add-group button underneath, so the rest of the test, which opens the groups screen, is unaffected. Finally, I update the class comment to say the mask takes taps outside its hole.